Several account flows have no test that drives them the way a user does, and some of them fail when a real user walks through them. A newly registered phone that signs in by code may not show its own name on the Mine tab. The account-security screen does not show which third-party accounts are bound. The "more tools" screen under Settings has no coverage at all. The existing sign-in test also ticks the agreement box and clicks buttons from code instead of tapping them. I want tests that go through these screens the way a user would, and fixes so each one passes.

Today the account test clicks with `view.performClick()` after idling the main looper for 500 ms. It ticks the agreement by calling `setChecked(true)` on the `cb_law` CheckBox. Both skip what a person actually does: `performClick` does not go through the touch path, and `setChecked` bypasses whatever the checkbox's own click handling does. I want the `tap` helper to hand the view to `Tap.tap` in the host package so every test tap looks like a user's. I also want the agreement to be ticked by tapping it. The 500 ms idle stays because of the app's anti-shake window.

The sign-in steps will be repeated: open login from Mine's `to_login`, type the phone, send the code, tick the agreement. So I'm pulling them into `codeSentFromMine`, which returns the sent code and keeps the `LoginNewActivity` in a field. A separate `signInWith` then types the code and taps `tv_login_phone`. The existing wrong-code case keeps its trick of picking "1111" when the real code is "0000" and "0000" otherwise. It still expects the "验证码错误" toast and no TOKEN before it signs in properly.

The new-phone case signs in with 13900000005. It checks that the user behind the stored TOKEN has that mobile, then waits for that user's nickname on `tv_name_ceter`. The test doesn't hardcode the nickname, since the fake backend decides it. For this to pass, login probably has to do more than store TOKEN. It should also persist UID through `CacheManager`, next to the PrefsHelper copy. It should also post a `RefreshEvent(3)` along with the `LoginEvent`, which probably tells Mine to reload the profile. I still need to check which event number Mine listens for.

On account security, `AccountBindActivity` declares `btnWechat`, `btnWeibo` and `btnQq` with no `@BindView`. They are probably never assigned, so the bound state can't be drawn. I'll annotate them and add the matching `findRequiredViewAsType` lines, plus nulling them in unbind, in `AccountBindActivity_ViewBinding`. The WeChat bind test then goes on from the bound MainActivity through `tab_mine`, `rl_setting` and `rl_account_security`. It waits for `btn_wechat` to read "已绑定" and checks that `btn_qq` still reads "去绑定", so the screen can't just mark everything as bound. While in Mine, the order, cart and coupon entries share one branch that does nothing. I'll send each to its MallRouterProxy page, though no test here covers that yet.

The small-tools test opens `rl_more_tools` from Settings and reaches `SmallToolsActivity`. It checks that the `rv` adapter's item count equals the backend state's account "tools" list, so the test follows the data rather than a fixed number. Then it takes the item at adapter position 1 and asserts its visible word is "话题广场" using `Tap.word`. Tapping it must open `TopicChooseActivity`. One edge: `findViewHolderForAdapterPosition` returns null if the list hasn't laid out that row. If the test hits a null there, I'll need to make sure layout has run first.

Taken together, the tests should pin down five things. A wrong code is refused and leaves no token. A right code for a known phone shows "小雨妈妈". A new phone gets a user with that mobile whose nickname appears on Mine. Account security shows WeChat bound and QQ not. The tools list matches the backend, and its topic entry leads to topic choosing.